MainActivity works, but a few spots are harder to read than they need to be, and they hide simple rules behind roundabout steps. On API 33 and up, the shared-video path type-checks a value that the typed lookup already guarantees. The back-press setup has a stray call that does nothing useful. The save-button logic builds its flag step by step instead of stating the rule. I want these spots written plainly, with no change in behaviour, so the rules are easy to check and maintain.

In the SEND-intent handling for video types, the API 33 branch calls intent.getParcelableExtra(Intent.EXTRA_STREAM, Uri.class) and stores the result in an Object. It then checks instanceof Uri and casts. The typed overload already returns either a Uri or null, so I can assign it to uri directly. A non-Uri extra still leaves uri null, which is what the neighbouring comment promises. I keep the pre-33 branch as it is, because the untyped call really can return some other Parcelable, and its instanceof check still matters there. I'll also reword the comment so it names the typed getParcelableExtra instead of a vague "helper".

In the back-press setup, dispatcher.getClass() does nothing except fail on a null dispatcher. The addCallback call right after it would fail the same way, so I drop it. The two mirror setters compute canSave with |= steps, starting from false or from one field. Because the operands have no side effects, mirrored || this.mirrorVertical and this.mirrorHorizontal || mirrored give the same values, even with short-circuiting. Save stays enabled exactly when at least one axis is mirrored.

The same kind of tidying is going into the progress updater, the picker result handler and the ad-showing task, so the project reads consistently. A test should check that sharing a video with a Uri stream sets uri, and that a non-Uri extra leaves it null on API 33 and up. It should also cover the save button in all four mirror combinations through both setters, and confirm the back-press callback is still registered.